When an APK update finishes downloading, the progress dialog should close and the installer should open right away. Today the task tracks completion through a separate flag and end-of-task callback. Closing the dialog and launching the installer should follow the progress the user sees: when it reaches 100%, the install starts.

At present, doInBackground copies the stream in chunks and sets progress to downloadedBytes * 100 / totalSize only when totalSize is positive, otherwise 0. After closing the streams it sets a downloaded flag. The onPostExecute(Object) override cancels progressDialog and calls openApk() if that flag is set. updateProgress only pushes the value into the dialog. So completion is decided apart from progress. I want one path instead: updateProgress sets the dialog and, when params[0] == 100, cancels the dialog and calls openApk(). That lets me drop both the flag and the override. I compute progress straight from totalSize.

Edge cases still need a look. The last 100 can be published before outStream.flush() and close(), so openApk() may run on a file that is not fully written yet. With an unknown length (-1), progress goes negative and never reaches 100, so the installer would not open. A totalSize of 0 would make the long division throw. A test should check that a known-length download opens the installer exactly once, after the file is complete.